The catalog item model names its fields after the wrong things, and this makes the chapter list hard to follow and easy to break. The field called titleText holds the writer, contentText holds the chapter subtitle, selectedIndex holds the chapter number rather than any selection, and footerText holds the description. The item binding, the catalog screen and the reader all use these names, so the code reads as if the title feeds the subtitle view. I want the model's fields named for what they hold, with every user updated to match. What appears on screen and what goes into the intents must not change.

Today CatalogModel has four misnamed observables. When CatalogActivity parses the JSON, it sets selectedIndex from "chapter", contentText from "subtitle", titleText from "writer" and footerText from "describe". In CatalogItemBinding, the title view is built from selectedIndex and contentText as "index - content". The subtitle view is filled from titleText. So a field called "title" ends up in the subtitle view, and the binding's own comment says slot 2 holds the title. The code is correct, but every reader has to map the names back to the JSON keys before they can understand it.

The cause is only the naming. Nothing is wired wrongly. I could instead change the JSON keys the fields are read from, or swap which views they feed, so that the old names became accurate. Either would change what the user sees. I want the names to follow the data: number, writer, subtitle and description. These match the JSON keys, except that "chapter" becomes number and "describe" becomes description. They also match the intent extras "writer" and "subtitle" that CatalogActivity and ReadActivity already use. After the rename, putExtra("writer", catalogModel.writer.get()) reads the way it behaves.

In the binding, I need to rename the listener methods. onChangeCatalogCount becomes onChangeCatalogNumber, and onChangeCatalogTitle becomes onChangeCatalogWriter. The getters become getNumber, getSubtitle and getWriter, and the local variables follow. The slot numbers must stay where they are: 0 for selected, 1 for number, 2 for writer, 3 for subtitle. The updateRegistration calls and the onFieldChange switch depend on those numbers, and the dirty-flag masks 58 and 52 were worked out from them. Moving a slot would quietly break change notifications. The comments should be updated so slot 2 is the writer and slot 3 the subtitle. The title string is still built as index + " - " + content, so the behaviour does not change.

There are edge cases to keep. A null model still registers null observables and produces "0 - null" for the title. If the writer observable is null, subtitleText is left unset. The equality rule in the data class does not change: only uid and cid are compared. In ReadActivity, the chapter prefix now reads chapter?.number!!.get(). It still throws if no chapter was found, exactly as before; the rename does not change that.

Other places need to change too. CatalogActivity's parsing and its intent extras, and ReadActivity's next-chapter intent and its ChapterContentCallback, all refer to the old names. The item layout's binding expressions probably use catalog.titleText and similar names, so they need a look. Any other uses of footerText or selectedIndex elsewhere in the project should also be searched for and renamed, or the build will fail.

A test should pin down that nothing changes for the user. Parse one JSON item with chapter 3, subtitle "abc" and writer "x". The bound item should show "3 - abc" as its title and "x" as its subtitle. Updating number or subtitle afterwards should refresh the title, and updating writer should refresh the subtitle. The intents should still carry "writer" and "subtitle" with the same values as before.